The same private helper, which turns a server count string into an int and treats an empty or non-numeric value as 0, is copied into this fragment and into several activities and fragments. Duplicates can drift apart, and a fix has to be made in many places. The wanted outcome is one shared helper that every like, comment and share counter update uses.

In onActivityResult this base fragment updates the bean's prise, comNum and shareCount strings when the detail screen reports a like, comment or share. Each value goes through a private static parseCount, which returns Integer.parseInt's result or 0 on NumberFormatException. The result is incremented and stored back. BringOldActivity, BrownBabyActivity, FamilyInstructionsActivity, MemorialFragment, TeamDetailActivity and MentalHealthActivity each carry an identical copy. That is the whole problem: nothing is broken, but the logic is duplicated.

The callers already share the utility class Tool, so I'll move the method there as a public static parseCount and call Tool.parseCount from every site. The behaviour must stay exactly the same. An empty string, which is probably what optString gives for a missing key, maps to 0. So does a non-numeric string. Null also gives 0, since parseInt(null) throws NumberFormatException. I'll check that Tool is imported in every file. A unit test on Tool.parseCount should pin down "7" giving 7, and "", null and "abc" each giving 0.